Moving a nested task group directly into the project's task application folder is rejected with InvalidDestinationPathException. This leaves no way to promote a subgroup to a top-level group. Such a move should succeed, and the group should then appear at the top level under its own name.

Today moveTaskGroup compares getBaseFolderPath of the source with getBaseFolderPath of the destination. It throws InvalidDestinationPathException when the two differ, so that a move never crosses from one top-level group into another. When the destination is the application folder itself, there is no top-level group under it. Whatever getBaseFolderPath returns for that path will not match the source's base group, so the move is always refused. I could teach getBaseFolderPath to handle the application folder, but other callers probably depend on its current meaning, and that still needs a look. So I'll add a special case to the check instead. If destinationTaskGroupPath's folder path string equals taskApplicationFolderPathString, I skip the base comparison. Otherwise the same-top-level-group rule stays exactly as it is.

The exemption relies on an exact string match. A trailing slash or a difference in case would fall through to the old rejection, and the format is probably normalised already, but that is worth confirming. A test should create a project, a top-level group "top" and a subgroup "docs". It should then move "docs" to the taskmgr application folder and assert that the group at appFolder/docs keeps the title "Docs".